The combined scale and Gantt scroll pane in JNcScaleAndGantt has two problems. It crashes with a null pointer when it resizes its panels while no scale component is present. Scrolling toward the left or top edge can also wrongly trigger the enlargement or event meant for the right or bottom edge. The pane should work without a scale, and each direction should react only at its own edge.

When the scale length changes, the resize code reads cScale_.getPreferredSize() unconditionally. Because cScale_ can apparently be null (a Gantt shown without a scale, probably), this throws. I will guard only the scale part with a null check and keep resizing da_ as before. Declaring ps before the guard lets the same variable be reused for da_. I could instead give the pane a dummy scale, but that would change the layout and hide the real situation.

In the horizontal and vertical scroll handlers, the else branch tests only whether the visible amount plus the value has reached the maximum. So a left or up scroll that is not at the minimum still enlarges to the right or sends the bottom event whenever the view also touches the maximum. That can happen when the content is barely larger than the viewport. Adding !left and !top ties each branch to its own direction. Tests should check three things: the resize runs with a null scale, a left scroll at the right end does not call enlargePanel(false), and an upward scroll at the bottom does not call sendEvent(false).